JobApplicantsSingle breaks the RxJava Single contract. It never signals subscription to its observer before delivering a result, and an exception thrown by the observer's own success handler is caught and reported as a second, error signal. Subscribers need exactly one terminal event, preceded by onSubscribe.

Right now subscribeActual checks the observer, runs the Retrofit call synchronously on the subscribing thread, and calls observer.onSuccess with the body's entity inside the try block. Two things are wrong with that. First, onSubscribe is never called, so operators downstream receive a value without ever getting a Disposable, which RxJava expects first. Second, because onSuccess runs inside the try, any Throwable thrown from the subscriber's success handling lands in the catch. It is then logged and sent to onError, so the observer can see both a success and an error.

I'll call onSubscribe with Disposables.empty() before the network call. There is nothing to cancel here because the request runs on the caller's thread. I'll keep the entity in a local variable, return from the catch after onError, and call onSuccess only once the try has completed normally. The behaviour on failure stays the same: an unsuccessful response, a null body or a null entity still throws HttpException and produces onError. A test should check that onSubscribe comes first, and that an observer throwing from onSuccess never also receives onError.